The card animation listener is hard to read and maintain. It sets visibility with bare numbers like 8 and 0 instead of the named View constants. It is full of casts that add nothing: to float, to long, and to Animation on null. When it notifies the move listener it builds the last argument through several throwaway locals. One comment also describes the moving-card scale with ratio 1.2, but the configured ratio is 1.3. Please make this code say what it means and fix the misleading comment, without changing how cards animate, move or report moves.

Today the listener hides the original card and shows Sol.movingCard when an animation starts. On end it clears the moving card's animation and hides it. If the move is not a push, it slides the card back through onMoveBack. Otherwise it removes the card from its deck, calls deckChanged(false, card), makes the card visible, pushes it onto the pile, and calls mlistener.moved. The visibility calls pass literal 8 and 0, which a reader has to map to GONE and VISIBLE. The moved call goes through a copied MoveListener local, a boolean z and an int i that defaults to 0 and becomes Sol.UNDO_MOVE only when isUndo is set.

Nothing here is broken at runtime. The trouble is readability, plus one comment that is now wrong. It says width 100 with ratio 1.2 gives 120. Sol defines MovingCard_Ratio as 1.3, so the worked example should say 130, still with fractions dropped by the int cast. A reader who trusts the comment would get the scale wrong.

I keep the edit purely mechanical so behaviour cannot drift. The numbers become View.GONE and View.VISIBLE, which needs the android.view.View import. The moved call collapses to a single call with a conditional argument: this.isUndo ? Sol.UNDO_MOVE : 0. That is exactly what the locals computed. I drop the float casts in the TranslateAnimation constructor, because int arguments widen to float implicitly. The long cast on setDuration goes too, since an int widens to long. The (Animation) null cast goes as well; I still need to confirm that setAnimation has no overload that would make a bare null ambiguous, and I expect it does not. In the scaling, Sol.cardWidth * Sol.MovingCard_Ratio is already float arithmetic, because MovingCard_Ratio is a float. The outer (int) cast must stay, because it truncates, and the comment relies on that. I could have moved the scaling into a helper, but that changes structure beyond what is asked, so I leave it inline.

I watch for a few edge cases. Each cast removal must leave the same types in the same places; an int-only expression would otherwise truncate at a different point. Here every product involves the float ratio, so that is fine. All three try/catch blocks stay as they are, so exceptions are still swallowed as before. Sol.isCardMoving is still set true on start and false on end in both the main path and the slide-back path.

The same kind of cleanup belongs in sibling classes, and it is probably happening alongside. PileAnimationListener, PileToPileAnimation, SolMoves and Sol carry redundant CardView, Card and DeckView casts on results that are already typed. Sol also spells float literals as (float)1.3 where 1.3f is clearer, and writes isPortrait as a ternary that yields true or false. I need to check in each place that the accessor really returns the narrower type before removing the cast, or compilation fails.

A test should pin down that behaviour is unchanged. A push notifies mlistener with Sol.UNDO_MOVE when isUndo is true and 0 otherwise. The card ends VISIBLE and the moving copy ends GONE. On slide-back, the moving card's width and height equal the truncated product of the card size and 1.3, for example 130 for a width of 100.